When the command runner reads a process's output and a read fails or the line callback throws, the reader stays open and the child process is left behind. Every run, including failed ones, should release the process's streams and end the process.

Right now the method starts the process, wraps its input stream in a BufferedReader, and loops over readLine. Each line is appended to msg and handed to the callback if one is set. reader.close() only runs after the loop ends normally. If readLine throws an IOException, or callback.onCallback throws, the reader is never closed. The process is also never destroyed on any path, so its other streams stay open and a process that is still running keeps going.

I'll wrap the loop in try/finally. The finally block closes the reader and then calls process.destroy(), which also closes the process's remaining streams and ends it if it hasn't exited. Try-with-resources would handle the reader, but the process is not AutoCloseable, so it still needs an explicit finally. Keeping both cleanups together there is simpler. The return value and the joining of lines without separators stay exactly as they are. A test should check that when the callback throws, the exception still propagates and the process no longer runs afterward.